The media player adapter reaches the media and RxJava libraries through short, unclear method names such as e(), c(), d(), h() and b(). These do not read as the libraries' public API, are hard to check against the documentation, and probably do not compile against it. The adapter should use the real, readable API so it builds and is maintainable, with playback behaving as before.

Today, when metadata arrives, the adapter reads the file id and base URI through metadata.e().c() and metadata.e().d(). It builds the session URL from the base URI and passes that URL and the file id to playMediaUri. Preparation wraps prepareSource in a Completable and calls .h(Schedulers.c()). setNewState passes availableActions to the PlaybackStateCompat.Builder through b(). From context, these stand for the media description's mediaId and mediaUri, for subscribeOn, and for setActions. So I will use those names. For the scheduler I pick Schedulers.io(), because the comment says setDataSource and the blocking prepare() must run off the caller's thread, and io is the scheduler meant for blocking work.

One edge case needs a look. description.mediaId and mediaUri are nullable, so I have to check that playMediaUri accepts a nullable id and that a missing URI does not turn into a bogus URL. The service, notification manager and prefs classes get the same readable-name treatment, and the service's constructor call has to match the adapter's listener parameter name. A test should check that the metadata's mediaId and mediaUri reach playMediaUri, that preparation runs off the calling thread, and that the reported state carries availableActions.